The generated-style binding classes, such as the one for the refresh list layout, look up their child views through an in-house ViewBinder helper. That helper is imported from more than one package (views in some classes, binding in others), so there is no single agreed lookup. I want every binding class to use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does today. A missing required view still ends binding through the missing-id path, and a view of the wrong class still fails on its cast.

In this binding class, each required child (refreshIcon, imageView, refreshLayout, refreshRecyclerView, refreshEmptyText, refreshCaptionText, refreshDivider) is fetched with ViewBinder.findChildViewById(rootView, id). Each result except the divider's is cast to its widget type, and a null result breaks out of the missingId block. The root FrameLayout is not looked up at all, because rootView is cast to it directly. The trouble is not in this flow. It is that the helper comes from views.ViewBinder here and from binding.ViewBinder in other binding classes. That leaves two sources for what should be one primitive.

AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. So I can swap the import and the call sites and leave the cast-then-null-check structure alone. I could switch to plain rootView.findViewById, but I don't want to. Whether the local helpers skip the root view the way I believe the AndroidX one does still needs a look. Keeping the same method name keeps the meaning closest to today's. The divider lookup is uncast, so any View subclass under that id is still accepted. Typed lookups still throw ClassCastException rather than taking the missing-id path.

The same swap has to happen in every binding class that imports either ViewBinder, including the card item, map screen and frame image bindings. The module also needs the androidx.viewbinding dependency declared. Once nothing references the old helpers, I'd check for other callers before deleting them. A test should inflate the refresh list layout and confirm binding succeeds with all fields set. It should also check that a layout missing one id gets the missing-view error naming that id, and that a wrong widget class under a typed id throws ClassCastException.